The logout sheet's click handling still depends on unclear, short-named helpers and the old app-state and analytics holders. Much of the rest of the app now uses standard AndroidX, Material and Kotlin APIs, PostHog for analytics and the shared service access for context. This handler should work the same way. Logging out must still reset analytics, clear the session and relaunch the splash screen with back navigation to signed-in screens blocked. A tap after the sheet is detached must still fail with the same clear error, and the other button must still just close the sheet.

For action 0, the handler checks the fragment with `Intrinsics.r` and resets analytics through `AnalyticsScreen.instance.reset()`. It then calls `k8.a_2.c0()`, whose purpose is unclear; it probably clears the signed-in session. It takes a context from `AppState.getContext()` and builds a `SplashActivity` intent with NEW_TASK and CLEAR_TASK. Next it reads `lf.J` as the host, throws "Fragment … not attached to Activity" if that is null, and otherwise launches through `e0.a_2.a_3.b` with `host.t`. For any other action it calls `u0()` on the sheet, which by the comment only dismisses it. None of this reads clearly, and it ties the handler to holders the rest of the app is leaving behind.

My plan is to type the fragment as `Fragment` for logout and `BottomSheetDialogFragment` for dismissal, and to use `Intrinsics.checkNotNullParameter`. Analytics reset moves to `PostHog.Companion.reset()`, which matches the other screens now calling `PostHog.Companion.screen`. Session clearing goes through `LogoutModalKt.handleLogout()`, and the intent's context comes from `ServiceProvider.appContext`. I could reach into the host object the way the current code does, but `getContext()` already returns null when the fragment is detached. That keeps the same throw and message without touching internals. `ContextCompat.startActivity(hostContext, intent, null)` replaces the opaque launch call, and `dismiss()` replaces `u0()`.

Some edge cases matter. The intent is still built from the application context but launched from the host context, and both flags stay, so the back-stack behaviour should not change. The detached case must still throw rather than launch with a null context. The `LogoutDialogFragment.$stable` reads stay as they are. I still need to check that the `fragment` field's declared type fits both assignments, which probably means `LogoutDialogFragment` extends `BottomSheetDialogFragment`. The constructor and the dialog fragment may need matching type updates, and I need to confirm `handleLogout` does what `c0()` did.

A test should pin down several things for action 0. It should check that PostHog is reset, the logout handler runs, and `SplashActivity` starts with NEW_TASK and CLEAR_TASK. On a detached fragment, the click should raise IllegalStateException with the "not attached to Activity" message. Any other action should only dismiss the sheet.